Two asynchronous methods on LeveledReaderService take a Callback but also declare a non-void return type: _getLeveledReaders returns Response and one getLeveledReaderFilters overload returns a Map. The HTTP client probably rejects this mix when it validates the interface. These should be plain callback-style methods.

Retrofit-style interfaces pick the call style from each method signature. Either the method returns a value and runs synchronously, or it returns void and takes a trailing Callback. _getLeveledReaders is annotated @GET("/lvlrdr") and, per its doc comment, takes a Callback, yet it returns Response. The getLeveledReaderFilters overload has a Callback<Map<String, List<String>>> last parameter but also returns Map<String, List<String>>. That mix is probably rejected when the service is created or first called. Even if it isn't, the return value has no meaning. The fix is to make both methods void and keep the callback, because the comments say both take a Callback. The other choice, dropping the Callback, would change how callers use them. The query parameters and paths stay as they are, and the doc comments should describe the callback behaviour.

Callers that assign or use a return value from these two methods will stop compiling. They still need a look, though they probably just pass a callback. Any synchronous overloads elsewhere in the interface keep their return types. A test should build the service through the adapter and check that it doesn't reject these methods. It should also check that a request delivers its result to the callback.